When a three-phase capture's chart has more graphs than the device list has devices, or a device reports an id outside phases 1–3, coloring the series can index past the end of a list or array and crash. Extra graphs and out-of-range devices should simply be left uncolored.

The loop in CaptureThreePhase walks every graph in the chart and looks up the matching entry in deviceList. The guard only skips when i equals deviceList.size(), so in practice it works for exactly one index. The color check is worse. It skips only when phaseId equals mThreePhaseColors.length and still indexes the array for a negative phaseId (device id 0 or below) or for any id well beyond three. The comment says the intent is to skip devices outside the three phases, but the condition doesn't do that.

I'll make both checks proper bounds checks. Graphs from i >= deviceList.size() onward get skipped, and the color is applied only when phaseId is between 0 and mThreePhaseColors.length - 1. The color lookup recomputes getDeviceId() - 1, which is the same value as phaseId, so it is covered by the same guard. A test should cover more graphs than devices, device id 0, device id 4 or higher, and ids 1–3 mapping to colors 0–2.